Many methods in the web service wrapper end by storing a call's result in a local variable, such as error_code, statusParse, responseCode, errorCode, keyResponse or response, and then returning that variable on the next line. The user model's getNodeByGroupPk does something similar: it declares a local that is never assigned and returns it as its "not found" value. This adds noise, trips static-analysis warnings about redundant locals, and makes the real return values harder to see. The methods should return their results directly. Every method must keep exactly the same behaviour, including returning null where it does today.

The web service class has a long run of synchronized methods built the same way. Each one puts together a JSONObject or a Gson request object, calls callPostWebService or callGetWebService, and passes the response string to a parser. Examples are UserParser.parseSignUp, GeneralResponseParser.parseGeneralResponse, CustomerParser.parseUpdateCustomerNr, FilesParser.parseFiles, or gson.fromJson with KeyResponse, CryptoEnableResponse or IsRoomEncryptedResponse. The parsed result goes into a local and is returned right away. A few methods do this with the raw call itself: getFileTree(token, customerNr) and the uploadAccount method return the response string, testpost returns callPostCheckWebServer's code, and the download method returns callPostWebServiceDownload's code. None of these locals is read a second time, logged or checked.

This is not a behaviour bug. It is the "assign then return" pattern that linters flag. It makes each method look like it might do something with the value before returning, and a reader has to check that it doesn't. Across around thirty methods that adds up. I want each method's last statement to be the expression it returns.

I'll leave the surrounding code as it is. The local `String response = callPostWebService(...)` stays where it feeds a parser, because naming the raw payload before parsing reads fine and isn't redundant. I only inline the final assign-and-return. The existing comments stay. That includes the note that Gson returns null for a null response string, so callers must handle a null KeyResponse. It still applies because the same fromJson call is returned. The comment saying groupPk must not be null in isRoomEncrypted stays too. Every synchronized method stays inside its synchronized (syncObj) block, so locking is unchanged, and the checkInitialization calls and System.out/Util.logD debug output stay in place.

Edge cases are few because inlining keeps evaluation order the same. Each parser or call runs once, in the same place, inside the lock, and any exception from it propagates just as before. Where a call spans two lines, such as the download call that passes asyncTask, I keep the line wrap and only replace the assignment with return. The boolean getFileTree overload returns FilesParser.parseFiles directly. Its side effect of filling in the user's files happens exactly as before.

Outside this class, User.getNodeByGroupPk gets the same cleanup. It declares `Node curNode = null`, never assigns it inside the loop, which already returns early on a match, and returns it at the end. Returning null directly says the same thing more honestly: the method returns null when no top-level node has that group pk. Callers already have to handle that null, and nothing changes for them. Other classes probably have more of these locals. This pass covers the web service class and that one User method, and anything else can wait for another look.

Since this is a pure refactor, tests should pin down that nothing moved. A useful check mocks the HTTP layer, or feeds canned responses, and confirms that a method like deleteFolder still returns whatever parseGeneralResponse produces, for both a success code and an error code. It should also confirm that a null response still gives a null KeyResponse from the crypto methods. For getNodeByGroupPk, one test should cover a group pk that matches a top-level node and another should cover a pk with no match, which must return null.